In strict mode, asking a partition whether two elements it has not seen yet are in the same block fails instead of answering. The elements do get added, but the comparison then runs on stale, empty lookups and throws. The expected behaviour is that unknown elements are added first and then compared against their new blocks. Also, the method is now called `equivalent` (matching the equivalence-test interface) everywhere, and the field holding the block representatives is called `blocks`. Subclasses and delegates need to follow these names.

Right now `sameBlock` reads `blockOf` for both elements into locals up front. If either is missing, strict mode calls `addElements(left, right)` and then falls through to `leftBlock.equals(rightBlock)`. Those locals still hold the nulls from before the insertion, so a null left block throws on `equals`. The existing comment even admits this. Non-strict mode avoids the problem only because it returns the delegate's answer straight away.

The smallest correct fix is to look the blocks up again in `blockOf` after any insertion, rather than relying on the locals. I could reassign the locals inside the strict branch. Instead I'll do the final comparison straight from `blockOf.get(left)` and `blockOf.get(right)`, which covers both the already-known case and the newly added case. Comparison stays by `equals`, not identity. One caveat remains: the fix relies on `addElements` actually giving every new element a block. That probably holds through `onNewElements` in the concrete partitions, but it is worth checking each subclass.

Alongside the fix, I'm aligning names. `sameBlock` becomes `equivalent`, on the partition and in the delegate call, to match `EquivalenceTest.equivalent`. `representatives` becomes `blocks`. This ripples outward. The constructor comment needs updating, and so do `representatives()` and `addBlock`. Subclasses such as `SortedMergeGroup`, which assign and iterate the set, must switch names. Anonymous delegates like the one in the demo must implement `equivalent`. A test should build a strict partition and call `equivalent` on two unseen elements of the same class. It should check that the result is true, and that both elements now map to the existing block.